The goods recommendation dialog activity does not lock to portrait on newer Android versions, although its code tries to. The orientation setup and the rest of that startup code never seem to run on a normal launch. It should run every time the dialog opens.

`GoodsRecommendDialogActivity` overrides `onCreate` twice. The one-argument version applies `ActivityDialogStyle` and calls super. The setup, including setting `requestedOrientation` to `SCREEN_ORIENTATION_SENSOR_PORTRAIT` when the SDK is at least O_MR1, sits in the overload that takes a `PersistableBundle`. Android only calls that overload for activities declared with a persistable mode, which this dialog probably is not, though the manifest still needs a look. So in practice the orientation lock never takes effect, and that overload also calls `theme.applyStyle` a second time after super.

I'll delete the persistable overload and move its body into the regular `onCreate` after `super.onCreate`. The theme is then applied once, before super, which is where it needs to be. The O_MR1 guard stays as it is, so older devices keep their current behaviour. Any other statements that were in the overload will now start running on every launch, so I'll read through them before merging. The `PersistableBundle` import may end up unused. A test should open the dialog on API 27 or higher and check that it is locked to sensor portrait, and check that on API 26 the orientation stays unset.